Callers open picker screens such as NumGXActivity and WorkerListActivity with bare numbers like 15 and 6 as the "which screen opened me" extra. Nobody can tell what those numbers mean or check them against the receiver, so a wrong or drifting value quietly sends the picker down the wrong path. Callers should name the origin the receiver expects.

In CompleteFiltConditionActivity, the gx-name row starts NumGXActivity with "SELL_PERSON_FROM_INDEX" set to 15, and the person row starts WorkerListActivity with "FROM_INDEX_WORKER" set to 6. The receiving screen branches on these values, but at the call site they are just numbers. The meaning lives only inside the receiver, and the code comment has to explain what the extra is for. The same pattern shows up in other callers of WareHouseListActivity, GoodsTypeActivity, FileManagerListActivity and OtherInformationListActivity.

I am replacing the literals with named constants owned by each receiving activity, for example NumGXActivity.FILT_COMPLETE_FILT_FROM and WorkerListActivity.FILT_PROCESS_COMPLETE_CONDITED. The receiver owns the meaning, so the names belong there and not in each caller. The constants must keep the old values, 15 and 6 here, so behaviour does not change, and the receivers' own checks probably need to use the same constants. Extra keys and request codes stay as they are. A test should confirm that each picker, opened from this screen, still takes the same branch and returns its result under GX_NUM_REQUEST_CODE or WORKER_REQUEST_CODE.